Several methods in VariantSpecSaveHandler store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with no change in behaviour.

In saveEmptySpec, retval is declared as null at the top of the method. After the try block it is set from getVariantSpec( hvs ) and then returned, and nothing else touches it. In undoCheckout, vs holds the casted result of WorkInProgressHelper.service.undoCheckout( spec ) just long enough to be returned. Neither local does any work. The same cleanup probably applies across several helper classes, so I keep each edit small.

I return the expressions directly. The comment saying the code is reached only without an exception stays where it is, since handleException always throws. Evaluation order does not change: getVariantSpec( hvs ) still runs after the try/catch, and the cast in undoCheckout still happens at the same point, so a bad type fails the same way. hvs and model are still needed and stay as they are. No new test is needed. Existing save and undo-checkout tests should behave the same, including what saveEmptySpec returns when the save succeeds.